When saving the chat history as HTML into a folder that already exists, the app asks whether to overwrite. If the user closes that question instead of answering, the folder is still deleted and replaced. Closing the dialog should count as "no" and leave the existing folder and its files untouched; the same holds for the other confirmations in the chat panel.

In ChatPanel, three places use JOptionPane.showConfirmDialog and return only when the result equals NO_OPTION: clearing the history buffer, overwriting an existing file, and overwriting an existing file or folder before FileUtil.deleteDir. When the dialog is closed with the window's close control, showConfirmDialog returns CLOSED_OPTION, not NO_OPTION. The code then carries on and deletes the folder, the file, or the history. That is the wrong default for a destructive step. The fix is to go ahead only on an explicit YES_OPTION, so the check becomes rc != YES_OPTION. I prefer this to adding CLOSED_OPTION to the no-check, because it also covers any other unexpected return value.

A test in ChatPanelTest should create a folder holding a file, start saveChatHistHTML against that folder, and wait for the modal dialog. It should then send WINDOW_CLOSING to the dialog, let the EDT process the rest of the save, and assert that the file still exists. That pins down that closing the question does not count as consent when saving the HTML history. The test needs the WindowEvent import.